The start test for the app only saves pictures of the Login and home screens. Nothing checks what the buttons actually look like. We want the buttons to draw as filled shapes, blue at rest and a darker blue while pressed, and we want the test to fail if the login button loses its fill or its pressed shade. That way a change to the styling cannot slip through unnoticed.

Right now `AppStart.start` builds `Login` through Robolectric with native graphics, saves it as login.png, signs in as asha and saves home.png. Nothing in it looks at colours, so a button that draws as a bare outline, or that looks the same when pressed, would still pass. The styling that gives the fill and the pressed state lives in the resources, and that probably needs a look. The check I want sits in this test, against the real rendered pixels, and not in the drawable definitions.

I'll find `R.id.btnLogin` and get its position in the window with `getLocationInWindow`. Then I'll read a pixel 8 pixels in from its top-left corner, using the existing `draw(activity)` bitmap. Sampling just inside the corner avoids the text in the middle. It also avoids the very edge, where rounding or anti-aliasing could blur the colour. The test asserts 0xFF1976D2 at rest. It then sets the button pressed, asserts 0xFF0D47A1, and releases it before signing in, so the sign-in flow sees a normal button. Comparing exact ARGB values also pins down full opacity.